The grade update request class is hard to read because its constructor parameters and local variables have meaningless names like s, i, context1, httpresponse and aobj. Anyone tracing how a book's grade is sent, or how the subscription URL is built, has to work out what each one holds. I want these renamed to descriptive names that match the fields and their roles, with no change in behaviour: same request URL choice, same POST parameters, same response-code handling.

The constructor takes a String, an int and a Context called s, i and context1, and assigns them to the fields bookId, gradePoint and context. processResponse takes httpresponse and aobj and switches on httpresponse.code(). The request-building method keeps the target address in a local called s. For completed subscription books it formats "/subscription/books/%s/grade" through ApiClient.withBaseUrl, and if the result does not start with "http" it prepends a string resource and "/api". Otherwise it formats ApiPaths.gradeSavePath. It then posts the map with _method, uuid and gradePoint through post2.

I am renaming only. The constructor parameters become bookId, gradePoint and context, matching the fields. That means the assignments need this. qualifiers, or the fields would be assigned to themselves and stay unset. That is the one spot where a careless rename changes behaviour, so I'll check it closely. In processResponse the names become response and params. params is never used inside the method, so no other line there is affected. The local s becomes url everywhere it is read or written, including the startsWith check and the post2 call. I am leaving the literal resource id, the raw Map and the switch structure alone. Cleaning those up is a separate job and would make the change harder to verify.

Any existing test should pass unchanged. The property worth pinning down is that a constructed request carries the given bookId and gradePoint into the uuid and gradePoint parameters. It should also still pick the subscription or normal grade path based on whether the book is completed.